Comments in the registration-info screen's post-registration flow still name saveRegisterResponse and onLoginSuccess, which no longer match the helpers the flow uses. Those comments record ordering constraints and a failure point, so the names should be brought in line with the renamed helpers.

After registration succeeds, this activity starts the main screen, calls MobclickAgent.onProfileSignIn with UserManager.getUserId(), and then sets JPush tags and alias using getUserId().toInt() as the sequence number. Two comments here carry real information. One says the user id must be saved before these steps run. The other says toInt() throws on a non-numeric or out-of-range id, and that this happens before the login-persisting step runs. Both comments refer to those steps by old names (saveRegisterResponse, onLoginSuccess) that probably no longer exist after the rename. A reader looking for them would find nothing.

I considered making the comments generic or deleting them. The ordering notes are worth keeping, though, so I am pointing them at saveUserInfo and persistLogin instead. Alongside this, LoginActivity's saveUserInfo parameter goes from it to response, which reads better than a name that looks like a lambda's implicit parameter. No behaviour changes, including the toInt() throw, so there is nothing new for a test to pin down. I still need to search the project for any remaining references to the old names.